Parameter null checks in this code go through a project-local helper (KotlinIntrinsics) that takes the name first and the value second, and other files use yet other helpers and names for the same check. This is inconsistent and hard to follow. The checks should all use the standard Kotlin runtime check, so that every file reads and behaves the same way.

In RemoveDeviceAction.invoke, the captured viewModel and deviceId are each checked with KotlinIntrinsics.checkNotNullParameter, with the label string first ("$viewModel", "$deviceID") and the value second. Then a coroutine is launched on the view model's scope to remove the device and refresh the list, and Unit is returned. Other classes do the same check through different names: KotlinIntrinsics.f, checkParameterNotNull, checkNotNull, and Preconditions.checkNotNullParameter. I want one helper everywhere, and the standard one is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

The fix here is to import Intrinsics, drop the KotlinIntrinsics import, and swap the argument order in both calls. The labels stay the same, and so does the ordering: the checks still run before launch, so a null deviceId still throws before anything starts. RemoveDeviceClickAction, SelectPrimaryAction, KoinDefinitions and the other classes need the same edit. Reversed arguments would still compile in the deviceId call, because the parameters are Object and String and both arguments there are strings, so a test should pass null and check that the exception message names the right parameter.